The spawn-request handling in Sprite's updateMove, and the code that sets jumpHeight for the two players, are cluttered with throwaway locals that only alias this, bounds or a constant. Some aliases are never read at all. This makes a small piece of logic hard to follow. Please simplify it so it reads directly, without changing behaviour: when the request fires, the same offsets, the same spawnUnit call and the same reset must happen.

Right now updateMove treats a nonzero jumpHeight as a pending spawn request. It copies this into self, assigns self again, and calls computeBounds(1, bounds). If bounds[0] != bounds[2], it reaches bounds through a local box that it sets twice. It subtracts 40 from index 1 and adds 40 to index 0. Then it calls self.spawnUnit(self, 29, 0) and resets jumpHeight through a local cleared. A local owner is declared there and never used. Every alias points at the same object, so I can write bounds[1] -= 40, bounds[0] += 40, this.spawnUnit(this, 29, 0) and this.jumpHeight = 0 with the same effect. I also drop the top-level self, because nothing else in the part of the method I'm changing uses it. I still need to check the rest of updateMove before deleting it.

In the two case 3 branches, one for the first player and one for playerTwo, jumpHeight is set through a local mode and an unused self. Those become direct assignments of 1 and 2. The order of the two bounds edits before spawnUnit does not matter, since they touch different indices, but I keep it. A quick check should confirm three things. After a request, spawnUnit sees the shifted bounds. jumpHeight ends at 0. A request whose computed x bounds are equal stays pending.